The observer that reacts to the cyre/bex message still depends on unclear in-house imports for Dispatchers, Intrinsics and AppLogger, and it launches the cache refresh on an opaque dispatcher field. It should use the standard Kotlin coroutine and intrinsics classes so the code is readable and consistent with the other observers.

Right now CyreBexMessageObserver imports Dispatchers from app.coroutines.eventloop, Intrinsics from app.runtime and AppLogger from app.logging. It then launches RefreshCacheDataLambda in the view model's scope with Dispatchers.YeCHt. That field name says nothing about which dispatcher it is. The sibling observers that launch view-model coroutines are being moved to kotlinx.coroutines.Dispatchers.getIO(), kotlin.jvm.internal.Intrinsics and logging.AppLogger. This file should follow the same pattern so all of them agree. I am assuming YeCHt is the IO dispatcher, since the other call sites are replaced the same way. That assumption still needs checking.

I keep everything else about the launch call as it is. It still goes through CoroutineLauncher.launch on UiHelper.getViewModelScope(viewModel), with the trailing 2 argument, so the refresh stays tied to the view model's lifetime and not the fragment's. The app.* packages may still be used elsewhere, so I need to check that before anyone deletes them. A test should confirm that the refresh runs on the IO dispatcher in the view model scope.